The saving-lottery response handler shows its toasts through an unclear helper, `me.myatminsoe.mdetect.b_2.b.a`. Other mdetect callers are moving to the library's readable entry points. This handler should match them, so the toast behaviour stays the same and the code is readable.

In `SavingLotteryResponseHandler`, the success path and the error path each toast a message. On success it is the body's `getMessage()`, shown only if the body is not null. On error it is the `message` read from the parsed error JSON. Both go through `me.myatminsoe.mdetect.b_2.b.a(repository.context, ...)`. That name says nothing about what it does. It also ties this file to a form of the mdetect API that other callers are leaving for `MMToast`, `MDetect` and `Rabbit`. I am switching both calls to `MMToast.INSTANCE.showShortToast` with the same context and text. I access it through `INSTANCE` because the entry point is a singleton object called from Java.

Nothing else in the handler changes. The null-body guard stays, and so does the refresh rule that needs `result == 0` plus the exact message. The sibling handlers and callbacks need the same edit so that no call to `b_2.b.a` is left. A test should confirm that a short toast with the right text appears on both paths. It should also confirm that the token-refresh check still fires only for that exact match.